When a video ad finishes, the completion listener passed to playVideoAd should be told exactly once. The video screen, however, goes on to pause after it finishes itself, and that pause must not fire the listener a second time. If the host app is told twice, it may double-reward the user or run its follow-up logic twice.

The video test drives VideoActivity only through create and start, so the activity never reaches resume and the lifecycle is never walked past finish. The test fires onCompletion on the shadow VideoView, checks that completions holds one entry and that the screen is finishing, then stops. That means nothing currently checks what the activity's pause handling does after a finish it triggered itself. If onPause also reports the end of playback, for a user leaving the ad early for example, the listener would be told a second time. The production side probably needs a guard so that the report happens only once, whichever path gets there first, and that code still needs a look.

For the test, I keep the ActivityController and drive the activity through resume, so the later pause is a real lifecycle step. After the completion asserts, I call controller.pause() and check that completions still holds one entry. That pins the exactly-once behaviour down even when finish is followed by the normal pause.